The prize-claim screen reports outcomes wrongly and cannot be exercised in tests. When the server refuses a claim (the response flag is not 1), the user still sees "领奖成功", as if the claim had gone through. The dialog's OK button ignores what the caller asked for, so the screen never reacts to a dismissed alert. A refused claim should show a refusal rather than a success message, and the screen should stay open so the user can correct the shop code. Loading, claiming and alert handling should also be testable through Robolectric, the same as the super-prize screen.

At the moment the screen does all its network work through anonymous Volley listeners built inline. In the detail load, a response with flag 1 fills in the prize info and sets prizeNum to "即将揭幕", or to "余量：" plus the count when prize_count is present. It then switches between the received state and the claim form depending on status. Any other flag or a Volley error hides the tabs and shows a load-failure alert, and a JSONException hides the tabs and shows a parse-error alert. The claim request in submitRedeem shows "领奖成功" and the received state when flag is 1. In the else branch it also shows "领奖成功", so a refused claim looks like a success. Parse and network failures show their own failure texts. showAlert takes a receiveLine flag, but its click listener has an empty body, so that argument does nothing.

The core issue is that this logic lives in closures over the activity. That is how the wrong success message in the refusal branch went unnoticed, and it makes each path hard to drive and check on its own. The project already has a named listener, ProvinceClickListener, which holds the activity and works on its package-visible fields. I'm following that pattern and not keeping the anonymous classes. I'll split the work into a detail listener and its error listener, a claim listener and its error listener, and a dialog click listener that takes the activity and receiveLine. SuperPrizeActivity gets the same treatment in step, with its own status, error and dialog listeners, so the two screens stay consistent.

Moving the code out means the new classes need access to what the closures used to capture. That covers dismissLoading, loadingDialog, showPrizeInfo, showReceivedState, showAlert, prizeNum, actionButton, hintView, shopNoInput, prizeDesLabel and the received flag. Some of these are probably private today and will have to become package-visible. The test also reaches into winNumberView and shareService, so I need to check their visibility too. Once the listeners move out, the Response, Listener, VolleyError, JSONObject and JSONException imports are no longer needed in the activity.

While moving the claim handling, I'll fix the refusal branch so it shows the server's refusal instead of a success text. It must not call showReceivedState, so the form stays usable. The dialog listener should finally act on receiveLine. I still need to decide exactly what a confirmed alert does in each case, but the refused path must leave the activity open. The detail success path currently calls both dismissLoading() and loadingDialog.dismiss(). I'll check whether that double dismissal is needed or can collapse to dismissLoading(). For edge cases: a missing prize_count must keep the placeholder text, and any JSON parse failure must still hide the tabs on load. The listeners hold a strong reference to the activity, as the anonymous classes did, so a response arriving after the activity finishes behaves no differently than before.

There is one thing I haven't confirmed. The test expects the stock line "此奖品截止 2014.07.31 还余 1000 件" in prizeDesLabel. It also expects the result code to be RESULT_OK and the shop code to be cached after a claim. That wording and those side effects are probably produced inside showPrizeInfo and showReceivedState, and I need to confirm that they are.

The tests should pin down the whole flow. A successful claim at a shop should show the success panel, the "领奖地点" line, the "中奖编号" line and the share button label, and it should drop the backend stock by one. An empty shop code should show the "门店编码不能为空" toast. A refused claim should show the server's message and keep the user on the form. A failed detail load should hide the tabs and show an alert. The super-prize screen needs equivalent coverage for its qualified, unqualified and already-received states.